The color enum ThemeColor in BalancePaymentViews keeps its color string in a public field named v. Readers can't tell what it holds. Give it a name that says it is a hex color string, and keep every color value and toString's output the same.

ThemeColor is a nested enum in BalancePaymentViews. Each constant, such as BLUE or TRANSPARENT, takes a hex string like "#00a3ee", stores it in a public field v, and returns it from toString. The value is right, but v reveals nothing at call sites that read the field directly. I'm renaming the field to hex. I'm not making it private behind a getter, because that would change the enum's access pattern as well as the name, and a rename is all this needs. The constructor parameter can stay v, since it is local. toString will return this.hex, so string output doesn't change.

Because the field is public, any code that reads ThemeColor.X.v elsewhere in this class or in other files will stop compiling. I still need to search for those reads and update them. A simple check is that BLUE.hex and BLUE.toString() both give "#00a3ee", and that TRANSPARENT keeps its eight-digit form.